The cost type queries in CostTypeHelper build their "enable" filter by wrapping a literal true with Boolean.valueOf(true). That explicit boxing is noise: it is longer than it needs to be, static analysis flags it, and it does not match the rest of the code we are tidying. The same kind of redundant wrapping also appears around Long.parseLong in OrgHelper. I want these filters written plainly. Every query must still return exactly what it returns today: enabled, audited cost types, with the existing organization filtering where it applies now.

Each cost type lookup in this helper adds the same two filters: a QFilter on "enable" equal to Boolean.valueOf(true), and one on "status" equal to "C" for audited records. This holds for the type-filtered queries, the single-id lookup that returns null when the record is missing, disabled or unaudited, and the ctrlstrategy query. The explicit Boolean.valueOf call does nothing that autoboxing would not do. QFilter's value argument is probably an Object, so passing a plain true boxes to the same Boolean.TRUE instance. The call only adds clutter and draws "unnecessary boxing" warnings.

I am replacing it with the literal true in all four places rather than pulling it out into a shared constant or a helper that builds the common enable/status filters. That kind of refactor would be tidier, but it touches more than this cleanup needs. Keeping the change to a direct literal swap keeps it obviously behaviour-neutral. The "status", "type", ctrlstrategy and getCtrlBaseDataFilter logic stay exactly as they are. OrgHelper gets the matching cleanup, where Long.valueOf(Long.parseLong("10")) becomes Long.parseLong("10"). Whether that still works depends on getAllSubordinateOrgs accepting a long or Long parameter, and I still need to check its signature.

There are no edge cases in the semantics, since the boxed value is identical. The only risk is overload resolution if QFilter has a constructor taking a primitive boolean. That is worth a quick check, but it should behave the same either way. A test should confirm that each lookup still excludes disabled cost types and unaudited ones (status other than "C"), and that the id lookup returns null for a disabled record.